StickerPackDb carries a second set of getters (getId, getName, getScale, getLastIndex, getOrder) that only alias its real fields. This hides what each value actually means, for example that the pack's "name" is really its download URL. Callers should read the pack row through its real accessor names, so the misleading aliases can go away.

In StickerPackRepository, the loop that builds the list of free packs reads the icon file through packDb.getLastIndex(). That getter is only an alias that returns packVersion. The same alias layer feeds StickerPack's constructor, where lastIndex comes from packVersion and name comes from packUrl. The names no longer match the columns. Anyone reading the filter has to know that "last index" means pack version before the getIconFile call makes sense.

I'm dropping the alias getters from StickerPackDb and pointing each caller at the real accessor. Keeping the aliases and only adding comments would leave two names for every field. In this loop that means calling getPackVersion(), which returns the same value, so which packs get listed should not change. The check is still that getIsFreePack() is Boolean.TRUE and the icon file exists. StickerPack switches to getPackID, getPackVersion, getPackWidthScale, getPackUrl and getOrderKey. Any other callers of the old names, such as StickerDownloadTask, still need checking. A test should pin down that a free pack with an icon at its version is listed and a non-free pack is not.